The user-info screen's data binding class exposes its views under names that do not match the rest of the code. Code written against the screen's layout ids, such as ivGrade, tvNick, rvGift, llClan, stubBottomView, layoutNameplate and rollViewPager, cannot find those fields, because the binding still uses older descriptive names like broadcasterLevelIcon, nickText and giftRecycler. The public fields should be renamed to the id-style names callers use, so the screen builds and each reference reaches the intended view. The views themselves, their types and the order they are passed in should stay the same.

ActivityUserInfoBinding is an abstract ViewDataBinding that holds one public final field for every view on the user-info screen. Its protected constructor takes those views positionally and assigns each one to a field. Most of the field names are descriptive: broadcasterLevelIcon, clanNameText, erbanIdText, giftRecycler, liveSvgView, whereLayout and so on. The code that uses this binding probably follows the layout's id naming instead (ivGrade, tvUserId, rvGift, svgaLiving, ivWhere). That mismatch is the whole problem: callers ask for names the class does not declare.

I will rename the public fields and leave everything else alone. The constructor's parameter names and order stay as they are. Only the left-hand side of each assignment changes, for example this.ivGrade = broadcasterLevelIcon and this.stubBottomView = bottomViewStub. The comment on the constructor warns that argument order is positional and must match what the subclass passes. Keeping the signature untouched means the subclass's super call should still line up, though I want to confirm that the implementation class only passes views positionally and never reads the old field names directly. Renaming the parameters as well would be tidier, but it adds churn and brings no benefit at call sites. Adding alias getters next to the old fields would leave two names for every view, so I prefer a straight rename.

Several fields already match and keep their names: bodyLayout, clanIcon, clanLabel, dynamicContainer, hallIcon, hallLabel, idLayout, liveText, scrollView, starIcon, fanTextView, starText and toolbar. Some of the new names read oddly against their types. tvGiftDetail is a ConstraintLayout, ivWhere is a LinearLayout, and layoutTitle is a TextView. I am matching the names callers use, not tidying types, so I keep them as they are. The one that needs care is editLabel becoming ivMore. editIcon becomes ivEditInfo, and both are ImageViews, so swapping the two would still compile and would quietly wire the edit and "more" actions to the wrong icons. I need to keep each mapping in its existing slot.

Two fields carry caveats that come along with the rename. stubBottomView is a ViewStubProxy, so the views it wraps exist only after the stub is inflated. layoutNameplate is the binding of an included layout, and its comment says it is null when the include is missing from the inflated tree, even though it is annotated @NonNull. Callers using the new names still need to guard these exactly as before. I keep both comments attached to the renamed fields.

Beyond this class, every reference to the old field names has to move to the new ones. The user-info activity and any fragments or helpers that reach into this binding probably use the old names. A separate old-style user-info binding also exists with its own bottomViewStub, ivUserBack and similar fields. Code written for that class must not be pointed at this one by accident, and the reverse holds too, since some names overlap while the types differ.

A test should inflate the user-info layout, bind it, and check that each renamed field holds the view carrying the matching id. The pairs most worth pinning down are ivMore against ivEditInfo, tvGiftDetail, and ivWhere. It should also check that stubBottomView exposes its views only after inflation, and that layoutNameplate can be null when the include is missing. A clean compile of all callers is the first gate, because any reference left on an old name will fail there.